Leaving the preview screen without opening the zipper never frees its sound players, so the media resources stay allocated after the screen is gone. Closing the preview by any route should free its players. An open sound that is still playing should finish rather than cut off.

Today PreviewActivity frees zipperSoundPlayer only in the branch where the zipper gets opened. The comment there says the players are released there rather than in onDestroy because the activity finishes right after. onDestroy itself only calls super. So if the user backs out of the preview before opening, or the activity is destroyed some other way, zipperSoundPlayer and openSoundPlayer are never released. That comment also stops being accurate once onDestroy takes on cleanup, so it needs rewording.

I keep the release in the open path and add a second one in onDestroy. Both null the field, so there is no double release. zipperSoundPlayer is always freed there. openSoundPlayer is freed only when it is not playing. A sound that is still playing is left to run on past the screen and free itself, which probably depends on a completion listener in this class; that still needs a look. The service gets a release of both players in its own onDestroy, without the isPlaying check. A test should back out of the preview without opening it and check that both players are released. It should also open the zipper, close the screen, and check that nothing is released twice and the open sound is not cut short.